The class in the listeners package named ClickListenerAdapter is not a click listener. It is an Animator.AnimatorListener that runs optional actions on start, end, cancel and repeat. The name misleads readers of the animation code. It should carry a name that matches its purpose, and every caller should be updated to match.

RatingBottomSheet builds a ValueAnimator for the sheet's height. It attaches a ClickListenerAdapter and sets onEnd to an AnimationEndAction so the callback fires when the resize finishes. The class implements Animator.AnimatorListener and holds nullable onStart, onEnd and related actions. Nothing about it handles clicks, so the name leads anyone reading this animation wiring astray. The fix is to rename the type and leave its behaviour exactly as it is. Adding a separate, better-named class next to the old one would leave two names for one thing.

In this file only the import and the constructor call in the height animation change. The onEnd assignment stays the same. The Java callers, StarAnimationRunnable and FavoriteAnimationRunnable, use the (null, 15) constructor and assign the @JvmField onEnd directly. They need the new type name, and FavoriteAnimationRunnable's local variable name should change too. Any other references across the project still need a look. A test should confirm that the end action still runs once the animator finishes.